The monthly mood statistics loader only works with the old month view model, so the focus item detail screen, which runs on RewardViewModel2, cannot use it. It should load into that screen's state and start the same way its other statistics loaders do.

Today `MonthDataLoader` holds a `MonthViewModel`, offers only `load()`, and ends by calling `viewModel.state.update`. I retarget it to `RewardViewModel2`. Its `state` is probably exposed read-only, so I write through a mutable `_state` accessor that casts it to `MutableStateFlow`. That cast fails at runtime if the backing flow is ever not mutable. The sibling loaders switch over the same way.

I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That way `FocusDateLoader` can pass the instance straight to `launch`, like the other loaders. Wrapping `load()` in a lambda at every call site would also work, but it is less uniform. The scope argument goes unused.

A test should check three things:
- Invoking the loader fills the monthly mood fields.
- It leaves the other `moodStatsState` fields untouched.
- `moodStatsCurrentMonth` holds the same `Calendar` instance that was passed in.